The settings-row case in the switched composable dispatcher still casts its first argument to the old setting-entry model and calls the old settings composable. Settings rows are now built from selectable data, so this case needs to accept that data and render the selectable item. Otherwise the dispatcher no longer matches the settings screen.

Case 9 in SwitchedComposable's dispatch currently casts firstValue to SettingEntry. It casts the other arguments to Modifier2, Action and UiComposer, then forwards them to SettingsComposables.setting with the updated flags. The settings UI is probably moving to SelectableData rows drawn by SettingsComposables.SelectableItem. If so, the old cast would throw a ClassCastException as soon as a selectable row reaches this lambda. The fix is to change the cast type and the call target together. The modifier, action, composer and flag handling stay exactly as they are, so only the payload type and the composable change. The sibling ComposeScreenLambda is getting the same kind of retargeting in its cases.

Before switching, I need to confirm that SelectableItem takes its parameters in the same order as setting: data, modifier, action, composer, flags. I also need to check that every call site creating this lambda with index 9 now passes SelectableData. A test should render a selectable settings row through this dispatcher and check that it composes without a cast failure and that the action fires on selection.